Adding a game to the list when it is already at capacity fails, because the insert writes one slot past the end. A full list should keep working by dropping its last entry. Also, sorting by win rate treats games with unparseable scores inconsistently and should order them predictably.

When a new game is added, GameList shifts every entry up by one, starting at index count-1 and writing into games[count]. The existing comment already warns that count must stay below capacity before each addition, but nothing enforces it. When count equals capacity, the shift writes past the last valid slot. The simplest fix that keeps the shifting loop untouched is to decrement count first when the list is full. That discards the final entry, and the loop then only moves entries up to index capacity-1. Rejecting the new game instead would lose the newest information, which seems worse. A test should fill the list to capacity, add one more, and check that count stays at capacity, the new game is at the front, and the old last entry is gone.

In the win-rate comparison, a negative parsed value (sente2.a or gote2.a below zero) marks info2's sente or gote score as unreadable. Today those branches return -1. The same value is returned when info1 is the unreadable one, so the result depends on argument order and the comparator is not antisymmetric. That can make the sort order unstable or cause the sort to throw. Returning 1 for a bad info2 makes it the mirror of the info1 case. I still need to confirm that the info1 branches return -1. A test should compare a valid entry against an invalid one in both orders and expect opposite signs.